In the AVL depth-update walk of DMultiValDict and its sibling dictionaries, the early-stop check works out the left/right depth difference inline, twice. The rebalancing code below it then works out the same difference again. The stop condition and the rotation decision should use one balance value, so they cannot drift apart and the intent reads clearly.

Right now the loop in DMultiValDict computes `depth` from `l_depth` and `r_depth`. It stops early when the depth is unchanged, no rotation has happened, and both `l_depth - r_depth < 2` and `r_depth - l_depth < 2` hold. Only after that does it compute `byte balance = (byte)(l_depth - r_depth)` for the `balance <= -2` rotation test. The same quantity is therefore written in two forms. A reader has to check that "balanced" in the stop test means the same thing as "not needing rotation" below it.

I'll move the `balance` computation above the stop test and phrase that test as `balance > -2 && balance < 2`. This stays equivalent as long as the byte cast doesn't wrap, which it shouldn't for AVL depths. I'm not duplicating the check or adding a helper because a single local is the simplest option. The same edit applies to DMultiValIntDict, DMultiValLongDict, DSingleValLongDict and DSingleValIntDict. Existing insert/remove tests that check depth and balance invariants should keep passing, including the case where a walk continues to the root after a rotation.